When a layer is inserted, the list of (anchor, layer id) pairs is sorted by an opaque, shared comparator whose ordering is unclear from the call site. The sort should plainly order the pairs by anchor, so the insertion position can be checked without chasing an unrelated helper.

In AddLayerSuspend, after the new pair of anchor and layer id is appended to the list, the list is sorted whenever it holds more than one element. The sort currently goes through w1.p_2 constructed with the value 13. That looks like a multi-purpose comparator class switched by an integer, and its meaning is unclear. Anyone reasoning about where a layer lands has to dig into it to learn the key. I want the ordering stated at the call site: ascending by the pair's first component, the anchor Integer. So I am replacing it with ComparisonsKt.compareBy over getFirst, cast to Integer, and importing ComparisonsKt.

compareBy sorts ascending and puts nulls first. Anchors are boxed from an int here, so that should not matter for this entry. CollectionsKt.sortWith is stable, so pairs sharing an anchor keep their insertion order, and the new pair stays after the existing ones with the same anchor. I still need to confirm that p_2(13) really compared by first ascending and never used the layer id as a tiebreak. If it did, the tiebreak would have to be added. A test should insert layers with shuffled and repeated anchors and assert that the pairs are ordered by anchor, with equal anchors kept in insertion order.